The bottom navigation view in the parent dashboard layout now has a new id, bottomNavBar. The link-child screen still reaches it through the old binding property, so it no longer compiles. After linking, it must still remove the link-child menu entry and show the remaining items.

When linking finishes, LinkChildAccountFragment casts its activity to ParentDashboardActivity. It grabs the bottom navigation menu through the activity's binding, removes the linkChildFragment item and calls updateMenuItems. It then marks the items at indices 0 to 2 as visible. The view binding property follows the layout id, and that id is now bottomNavBar. The bottomNavigation accessor therefore no longer exists and this code stops compiling. The fix is just to point both accesses at bottomNavBar. The logic stays the same, including capturing the menu before removal, since it is the same object and the loop sees the updated items.

The loop still assumes at least three items remain after removal. That assumption deserves a check against the current menu resource, because getItem throws if fewer remain. I should also search for other users of the old binding name, probably in ParentDashboardActivity itself. A test should confirm that after linking, linkChildFragment is absent and the first three items are visible.